The order document list loads image previews and downloads pdf and word-processor files from a hard-coded file host. That host should be overridable at runtime, so a test or staging build can point the adapter elsewhere without editing code. The current host stays the default.

Today the adapter concatenates a fixed host string with doc.getDocumentName() in three places, two of which fetch the file. One is the Glide load that fills vh.imgIcon with the progress_animation placeholder. The other is the DocumentActivity.downloadfiles call on click for names containing ".pdf", ".doc" or ".odt". Other adapters in the app hardcode their own hosts the same way, and they need the same treatment under their own keys. Nothing lets a build or test redirect these requests. I want to read the base from a system property with the existing host as the default, so default behaviour is unchanged.

I'm not adding a shared constant or a base-url field, because the comments elsewhere say the baseUrl parameters already passed to these adapters go unused. Threading configuration through constructors would touch many callers. One edge case is that the property value has to end in a slash, because it is concatenated directly with the document name. The Log.d line still prints the literal host, so it can disagree with the URL actually loaded, and that is worth fixing too. A test should set the property and check that both the image load and the download use the overridden base. It should also check that the default is used when the property is unset.